The match iterator still depends on the Kotlin standard library's pair type, both for the value the matcher returns and for its accessor methods. We want this class, like the rest of the package, to stop depending on Kotlin runtime types so it builds and runs without that library.

When `searchIndex` is valid, the iterator calls `source.matcher.invoke(text, searchIndex)` and casts the result to Kotlin's `Pair`. A null result ends the iteration with a final range from `position` to `text.length() - 1`. Otherwise it reads the match start and match length through `getFirst()` and `getSecond()` and builds the range up to the match with `RangeUtils.until`. The only reason the Kotlin import is here is that cast and those accessors. Sibling classes in the package are moving to the project's own `ValuePair`, which exposes public `first` and `second` fields. So I switch the cast to `ValuePair`, read the fields directly, and drop the import.

The null branch and the arithmetic stay as they are. The cast only works if every matcher passed in now returns a `ValuePair` rather than a Kotlin `Pair`. The matcher producers probably need a look so they agree with this. A test should run a text with several matches and a text with none, and check that the ranges come out exactly as before.